Several paged response beans, including the open-orders and user-trade-history Data classes, type their top-level "sort" field as Sort2, a separate class from the Sort that Pageable holds. Callers cannot use one sort value where the other is expected. The top-level sort should share Pageable's Sort type, so that both sort values are the same kind.

Right now this Data class declares its "sort" field as Sort2, and getSort, setSort and the fluent withSort all take or return Sort2. A Javadoc on the field warns that it is a different type from the Sort inside Pageable and that the two are not interchangeable. The sibling Data beans under openordersbean and trade.usertradehistory have the same split. Both shapes deserialize the same JSON object, so two classes only add friction for callers. I'll retype the field and its accessors as Sort and delete the warning comment, since it no longer holds.

The Expose and SerializedName("sort") annotations stay as they are, so Gson still binds the same key. The others import Sort from com.galvalio.beans.fiat.depositlist; this file probably needs its import or package reference checked the same way. I still need to look for other callers that pass or expect Sort2, and decide whether Sort2 can go away. A test should deserialize a sample paged response and check that getSort() returns a Sort populated like Pageable's sort.